In the OSM map composable in MapUtils, the remembered holder for the camera-fit state and the block that applies markers and polylines to the map have generic names. They say nothing about their purpose, so the fitting logic is hard to follow. I want names that describe each role, with the map behaving exactly as it does now.

Today OsmMapView remembers a plain ValueRef and sets its value to UnitValue.INSTANCE when it is first created. The comment says it keeps the fit state across recompositions. It is cast back to ValueRef and passed, along with dimColor, touchValue, markers, polylines, fitSource, fitPaddingPx, centerValue and listenerValue, into a NodeViewsBlock. That block is re-remembered whenever blockChanged is true or nothing is stored yet. The generic "value" field hides what is stored. It is probably the last fit key, compared against fitSource so the camera refits only when the source changes.

I'll give the holder its own type with a lastKey field, rather than keeping the shared generic reference, so the field name says what it holds. I'll also rename the block after its job of applying the marker overlay. The initial key must stay UnitValue.INSTANCE, and the remembered slots and the changed() checks must stay the same. The block class probably reads and writes the holder's old field, so it needs updating too. A test should check that the map refits when fitSource changes and does not refit on an unrelated recomposition.